Custom tags that contain a period are stored wrongly. The stored key is built as a dotted path in the tags file, so a tag like "V.I.P" splits into nested sections instead of one entry. The existence check then cannot find it as an ordinary tag. Tags with periods should be saved as one entry and be found again, the same way other tags are.

Right now createTag builds the config key from "custom tag.", the player's UUID and stripOfColor(tag).toUpperCase(). FileConfiguration treats every "." in a path as a section separator. A tag containing a period therefore becomes nested sections under the UUID rather than one leaf holding the colored tag. hasTag builds the same path, so config.contains probably matches a parent section rather than the tag entry. getTags likely walks the keys under the UUID, and it would then see the fragment, not the tag. I'll strip periods from the key in both createTag and hasTag, after removing colors and before uppercasing. That keeps the rule that case and color are ignored, and it extends the comment to mention periods.

Another option is to change the path separator. That would affect every path in the file, so stripping periods is the smaller fix. The value stays the full colored tag with its periods intact. Only the key loses them.

One trade-off is that "V.I.P" and "VIP" now share a key. Creating one overwrites the other, in line with the existing overwrite-by-letters rule. Existing entries already saved as nested sections will stay as they are. I should check whether getTags or any removal code builds the key independently and needs the same normalization.

Tests should check three things. A dotted tag should be stored under the UUID as a single key holding the original value. hasTag should match it regardless of color and case. "V.I.P" and "VIP" should collide on the same key.